Looking up a dragon's stats is spelled differently at each call site (getDragonStats in one place, getStats in others), and the skill-row binding method has an unclear name. Give these lookups and bindings one consistent name across the codebase, so readers and callers see the same operation spelled the same way.

In the skill detail panel of ActionScreen, the code fetches the pet's DragonStats through worldState.getDragonStats(petId). It then builds one UnitNamePanel per skill id, and for indices 0 to 3 it calls updateInfo with passive1 through passive4. Elsewhere, PetLookup and Pet reach the same data through worldState.getStats. Two names for one lookup is confusing. I am settling on findDragon everywhere. "find" fits, because Pet checks for a null result. For the row method I am using bind, since it attaches a skill index, info and a passive to the row.

This is a rename only. The switch stays the same: rows past the fourth are still added without a passive. This file does not null-check stats, and that is unchanged. Every caller of the old names has to move in the same pass, including ones I have not opened yet, so I still need to search the project. Compilation is the main test. A quick check that the first four rows still show their passives would confirm nothing else shifted.